Code elsewhere calls the DI registry's register and get as plain static methods on the class, the way a Kotlin object with static members would be used. Today both are instance methods reachable only through DI.INSTANCE, so those call sites don't compile. They should work unchanged.

Right now register and get are final synchronized instance methods, so every caller has to go through DI.INSTANCE, and they lock on that object. The surrounding code is moving to static-style access: GsonUtil.createGson() is called directly, and RemoteConfigService now forwards its Companion members as statics. I could add static wrappers that delegate to INSTANCE, as RemoteConfigService does. For a class this small, it is cleaner to make the two methods static synchronized themselves.

That moves the lock from the INSTANCE monitor to the class monitor, so the class comment needs updating. The singletons and singletonConstructors maps probably have to become static too, or the static methods will not compile against them. Existing DI.INSTANCE.get calls should still compile. A test should show that repeated get calls for a registered type return the same cached instance, including under concurrent access.